The selfie screen's view model still relies on bitmap helpers from the app's shared UI code to turn the loaded photo into a bitmap and square it. Selfie handling should work on its own, still giving a centred square selfie or nothing when the image can't be converted.

Right now `SelfieViewModel` loads the image through Coil, converts the drawable with `app.ui2.toBitmapOrNull(4)` and then squares it with `app.ui2.centerOnSquareCanvas`. The meaning of the `4` argument is unclear to me, and the shared helper set is more than this screen needs. I'll convert with the androidx `toBitmapOrNull()` extension instead. The squaring moves into a `centerOnSquareCanvas` that lives in the `selfie` package. It scales the bitmap to cover a 1024 px square, centres it and cuts off the overflow. It copies to ARGB_8888 first, probably so that hardware bitmaps coming from Coil can be drawn onto a software canvas. The same function also serves the LiveData step that crops a taken photo. `loading` has to become `override`, because `BaseViewModel` probably declares it now.

Tests should check several things. The output should be 1024×1024 for wide, tall and already square inputs. The longer side should be cropped evenly on both ends. A missing drawable should still yield null. A zero-sized bitmap would divide by zero in the scale, so that case still needs a look.